The list parsers, including the Arcadia one, store what they scrape in Item fields whose names say something else. The series id goes into coverUrl, the series title into description, the author name into imageUrl, the author id into tagsText, the summary into siteName, the episode count into sequence, tags into seriesName, and the page count into rateMax. This makes every parser hard to read and easy to break. I want each value stored in a field named for what it actually holds, across all the parsers and their readers. What users see must stay exactly the same.

In the Arcadia parser, each table row becomes an Item. The row id goes into title and coverUrl, and the title text goes into link and description. The "原作: " origin, which is skipped for ARCADIA_GENRE lists, goes into authorName. The author cell goes into imageUrl, and the episode count goes into sequence. The "感想 / PV" line is appended to siteName. The page count, the number after "/" in the second cell of the first table row, lands in rateMax. There is one more rule: when the list header has both imageUrl and note set, imageUrl and tagsText are cleared. The Akatsuki, Kakuyomu and Alphapolis parsers use the same overloaded fields for the same kinds of data. So the problem is not any single parser. It is the shared way values are mapped onto Item.

I could leave the fields as they are and add comments, as some parsers already do. But the mismatch would still mislead every reader and caller. I will instead rename the slots by meaning: seriesId, seriesName, label, authorName, authorId, summary, episodeCount, tags, maxPage, and searchWord in place of note. This is a pure rename. Every condition, selector, regex and offset (addnum, order) stays the same. The header check keeps its shape: it clears authorName and authorId only when both authorName and searchWord are non-empty.

The edge cases sit in the append operations. Arcadia does summary += without assigning summary first, so the default value of summary on a new Item must match what siteName defaulted to. Otherwise the text gains a different prefix, or a literal "null". The tags logic in the other parsers uses != "" as a reference comparison. It keeps that exact behaviour through the rename. I will not change it here, because doing so would alter output. The old name seriesName now means the series title rather than tags, so I have to check that no reader still treats it as tags.

The Item class itself, the parsers not covered here, and everything that consumes these fields need the same rename. That probably includes views, adapters, persistence and the code that builds list requests. If Item is stored or serialized under field names, that mapping needs a look as well. A test should parse a fixed Arcadia page and check each field: seriesId, seriesName, authorName, that label is absent for genre lists, episodeCount, the summary suffix, and maxPage. It should also cover the header-clearing rule and confirm that updatedAt is the maximum row date.